Code reaches the application object through several different static accessors on Applic: app, instance, context, q, and getContext(). That makes it unclear which one is valid and when it is set. The wanted outcome is one consistent accessor everywhere, so there is a single place that defines the process-wide context.

In this scanner helper, two spots use Applic.app. One reads the libre3_nfc_command_mode integer from the "tk.gardetor_preferences" file, and that value picks the header byte. The other checks the active flag before a repeat scan of the same id may ask SensorManager.resetDevice. Other classes reach the same object as Applic.instance, Applic.context, Applic.q or Applic.getContext(). With several aliases, one may be assigned later than another or not at all, and readers cannot tell which to trust. I am moving every caller to Applic.appContext rather than keeping a mix of names. Here the change is only the accessor. The preference key, the default of 0 and the resetDevice conditions all stay as they are.

The new field has to be typed as Applic. Callers use .active and .setup() on it, and assign it to an Applic local, so a plain Context type will not do. I still need to check that it is set early enough in application startup. This helper dereferences it without a null check, while some other callers do check for null. All remaining references to the old names need updating or removing. A test should check that the NFC command mode still comes from the same preference and still selects the same header byte.